In the catalog bill list view model, the listener field is declared below the item adapter config whose click callback uses it. The declaration should sit with the other fields at the top, so readers see the listener before the code that calls it. Clicking a bill must still work exactly as before.

CatelogBillListViewModel keeps a private CatelogBillListViewListener field, but it is declared after the public items list and the anonymous itemConfig. The itemConfig click handler calls listener.onBillItemClick(item.getBill()). Java accepts this forward reference because it sits inside a method body of an anonymous class, not in a field initializer. The call runs only when a row is clicked, and by then the constructor has set the field. The problem is readability: someone reading from the top meets listener before its type and purpose are declared.

I only move the declaration up so it sits directly after the nested interface. I keep it non-final and leave the constructor untouched. Initialisation order does not change, because listener has no initializer and is still assigned only in the constructor body. A test should confirm that clicking a bill item still passes that bill to the listener. This tidy-up goes alongside adding a row view holder to BudgetInputViewModel.